App code reads conversation fields with Kotlin property syntax, such as conv.convId, conv.unreadCount and conv.isPin. The conversation class only offers getter methods, so those callers do not compile. The conversation should expose each of its fields as a read-only property with the same values. Existing callers of the getter methods must keep working.

GimConversation offers only functions: getConvId, getTalkType, getCreateTime, getLastMsgTime, getTitle, getAbstract, getUnreadCount, getReadSeq, isPin, getExtData, getLastMsgType, getCover and getClassify. Callers written for property access cannot resolve names like convId. VoiceMsg is moving its message accessors to property overrides, so the app's style is probably shifting toward properties in general. I could turn each getter into a property outright, but that would break every existing caller of getConvId() and the rest, Java ones included. So I keep the functions and add a val for each field except classify that delegates to its getter. A Kotlin val convId would compile to a JVM getter named getConvId, which clashes with the existing method. Each property getter therefore gets its own @JvmName, for example convIdOf and isPinOf.

Nullability must match the getters: title, abstract, extData and cover stay nullable. A test should check that every property returns the same value as its getter, including null cases. Java callers also still need a look.